When the personalization flow is on its second slide and the screen is recreated, for example when the phone rotates, it comes back on the wrong slide, and finishing it does not close the screen. The flow should resume on the slide the user was on, and closing that slide should finish the flow as usual.

SSOWrapperFragment keeps the active slide index in the field `current`. In onCreateView it sets `current` by looping over `slides` and matching them against the slide id that came in the fragment arguments. Nothing records moving to a later slide, so when the activity is recreated the fragment runs the same argument-based setup again. It probably comes back on the initial slide instead of the second one, and the logic that finishes the wrapper after the last slide no longer lines up with what the user sees.

My fix is to save `current` in onSaveInstanceState. In onCreateView, after the argument loop, I restore it whenever savedInstanceState is non-null. I considered writing the new index back into the arguments on each advance, but saved instance state is the normal mechanism for this and leaves the arguments as the starting point. The restore has to run after the loop so that it wins over the argument match.

On a first launch there is no bundle, so nothing changes there. I still need to check that the slide view the fragment shows follows `current` after the restore.

The test should open the favorites personalization and continue to "Pick your news". It then calls recreate and finds the new resumed PersonalizationWrapperActivity. Continuing on that activity must finish it.